On the X6 sleep trend, paging back to an earlier night still draws the chart over whatever hour window was last in use, not that night's own sleep hours. Paging back past the band's seven days of history and then returning to the screen should show nothing for those days, but today the chart may pull data for a day the band never reported. Also, dragging the start hour to 24 while the end sits at 0 leaves a zero-length window. Each night should draw its own hours, and the window should never be empty.

When a night is shown, the code already cuts startTime and stopTime out of the night's date strings, but it only uses them for the labels. sleep_Start and sleep_End keep their old values, so the X6 chart draws a stale window. I will parse both hours into sleep_Start and sleep_End at that point. If parsing fails I fall back to 22 and 8 so the chart still gets a sensible window. A test with nights running from 20:00 should page back once and check two things: the start label reads 20, and a touch at the chart's left edge reports 20:0.

The X6 setData call passes BluetoothLeService_Vidonn2.historyDetail_Steps_All with index_Data_TrendSleep_X6 whatever that index is. The band's detail covers seven days, so an index outside 0 to 6 probably reads past the data or picks up the wrong day. I will only pass the history when the index is greater than -1 and less than 7. Otherwise I pass null, so nothing of those days is drawn. The test pages back seven times over eight nights, pauses and resumes the activity, and expects the statistics text to be empty.

In onStopTrackingTouch, the zero-length check runs before the 24-to-0 fold. So a start of 24 with an end of 0 passes the check and only then becomes 0, which leaves both at 0. Moving the fold ahead of the check lets the existing rule catch that case: the start is now 0, so the end moves forward. The end bar keeps its 24, as the comment says.